On the LTMD bill calculator, and the GLP, WW and RGPR/RGPU ones, the calculate button only checks that fields are not empty. Text such as a lone "." in the load or fuel field crashes the screen, and junk in the unit, kVARh or MD fields passes the check. Also, when a meter reading cannot be read as a whole number, the old difference stays on screen and can be submitted as if it were current. Non-numeric input should be flagged on the right field with its usual error, and a reading that cannot be read should leave no difference behind.

Right now the LTMD calculate handler tests load with equals("") and then parseDouble against 10. The || short-circuits, so an empty field is caught, but "." or other non-numeric text reaches parseDouble and throws. The fuel check works the same way, with its 100 to 500 range, and its own comment says that exception is not caught. Unit, kVARh and MD are only tested for emptiness, so any text gets through them. The GLP, WW and RGPR/RGPU screens share the pattern for load, unit and fuel.

The cause is that "not empty" is being used in place of "is a number". I plan one shared number check that every screen calls, in place of each equals("") test, keeping the existing || chains. The short-circuit then guards parseDouble the same way it guards against empty text today, and the range checks stay as they are. I could instead wrap the calculate body in a try/catch for NumberFormatException, which the empty catch blocks elsewhere in the file seem to invite. But that would not show which field is wrong. The per-field setError and requestFocus flow only works if each field is judged on its own, in the current order.

The reading watchers are the second problem. They parse the current and past kWh and kVARh with Integer.parseInt, so a decimal or an out-of-range value throws. The catch is empty, so diff_unit or diff_kvarh keeps its previous figure. That figure probably feeds the unit field on submit, which makes it a stale number that would now pass the new check. Clearing the difference text in each catch means a reading that cannot be read leaves nothing behind, and the number check on calculate then refuses it. This applies to both kWh watchers and both kVARh watchers here, and to the matching watchers on the other screens. On WW that means replacing the catch (Exception ignored) {} blocks with real ones. I also need to reword the comments that describe the old behaviour, including the one about the reading watcher's empty catch and the WW note that " 150" passes the empty check. Separately, on RGPR/RGPU, the fuel-rate log should wrap the value in String.valueOf, because passing a possibly null rate straight to Log.e probably fails.

The edge cases sit in the check itself. The difference is written with a leading space, like " 150", and that must still count as a number. parseDouble trims whitespace, so the check has to agree with it, or a valid difference would be refused. Text parseDouble rejects, like ".", "-", or a trailing sign, has to fail the check, or the crash just moves. Strings parseDouble accepts but a user would not mean, like "NaN", "Infinity" or "1e3", need a deliberate decision. NaN compares false against both 10 and the fuel bounds, so whatever the check does with it settles whether such a value gets past the range tests.

Tests should cover the number check on empty, whitespace-padded, ".", "-", decimal, exponent, NaN and Infinity inputs. They should confirm that "." in load or fuel sets the field error rather than throwing, and that a load of 9.99 is still refused while 10 passes. For the watchers, typing a decimal current reading after a valid one should leave the difference field empty, not showing the earlier figure.